Two screens let the user attach photos from the camera or the gallery and show them in a row of pictures: the return-goods form and the post-a-review form. Each screen carries its own copy of the same glue, which finds the picture row, hooks up its "+" button, and appends each photo that comes back. The two copies can drift apart, and any new form that needs photos would have to copy the code a third time. There should be one shared, reusable photo-row piece that both screens use, with the same behaviour as today.

Right now ReturnGoodsActivity has a nested PhotosFragment that extends ChoosePhotoFragment. It inflates fragment_regoods_photos, casts the root view to PopulateImgLayout, and gives that layout the base class's listener. It sends takePhoto and chooseGalleryPhoto paths to populateImage. PostCommentActivity.FormFragment also extends ChoosePhotoFragment and has the same three pieces. The only difference is that it looks up the row by R.id.post_comment_images, because the row sits inside a larger form with a rating bar, a content field and an anonymous checkbox. So the duplication is the whole camera/gallery-to-row path.

I'll move that path into a public class in the photo.choose package, next to ChoosePhotoFragment, called PopulatePhotoFragment. The cast-the-root approach in PhotosFragment doesn't work for the review form, where the row is one child among several. So the shared class looks the row up by id, populate_images, and by default inflates its own small layout, fragment_populate_photos. Forms with more fields override getLayoutId to supply their own layout. They only need to give their picture row that same id. The images field has to be reachable from subclasses and callers, because FormFragment and ReturnGoodsActivity read the chosen pictures from it. I'll make it public. Another option was a helper object that each fragment holds, but subclassing fits better, because ChoosePhotoFragment already uses protected hooks and a protected listener.

For the return screen, the nested class goes away. The activity declares, finds and creates PopulatePhotoFragment in R.id.regoods_photos exactly as before. The Bundle, View, ArrayList and PopulateImgLayout imports are no longer needed. The old fragment_regoods_photos layout is probably unused afterwards and needs a look before it is deleted. Whatever in the activity reads photos.images, probably during upload, should keep working, since the field name stays images. FormFragment now extends PopulatePhotoFragment and keeps its own getLayoutId and extra fields. Its onViewCreated still calls super, so the row is found and wired before the rating and content lookups. Its layout's picture row has to be renamed from post_comment_images to populate_images, or findViewById returns null and setSelectPicListener crashes.

Edge cases: the fragment restore path in the activity casts whatever sits in regoods_photos. A fragment saved under the old nested class won't be restored as the new type, but that only matters across an app upgrade during process death, which is acceptable. The listener must be set after super.onViewCreated, which the shared class does.

For tests, PostCommentActivityTest currently clicks "+" inside R.id.post_comment_images. It has to target R.id.populate_images. That pins down that the review form's row carries the shared id and that the inherited gallery flow still adds pictures. A similar check on the return screen would confirm that the default layout inflates and accepts a gallery result.